Creating a transaction from a param that carries only a pending transaction ID, with no entity, fails in the constructor. Also, the transaction may never hear its reply (event 94) when send is not run. Following an earlier transaction should work, and replies should always arrive.

Right now the constructor picks the endpoint with connection.endpointForClass(param.getEntity().getEntityClassID()). A param that holds only a pending transaction ID has no entity, so this call fails on the null entity before the pending-ID branch ever runs. Resuming an earlier transaction is a legitimate use and has no entity class to route by. So I will fall back to class ID 0 when the entity is null. That probably yields the default endpoint, though I still need to confirm that in endpointForClass. Throwing early would only keep the existing failure.

The second problem is delivery. The reply (type 3, code 94) reaches only objects registered with moduleManager. I will register with SetNotify(3, 94, this) at the point just before status is set to 1. Registration has to happen before the request is issued, because the lock is dropped and a reply can come back early. I still need to check that the pending-ID path registers for 94 as well when send never runs, and that the object deregisters on cleanup.

Tests should cover two things. First, a param with only a pending ID builds without throwing and routes to the default endpoint. Second, a reply with code 94 reaches the transaction, including when it arrives immediately after the request.